In the image selection gallery, the storage permission check compares its result against a bare 0. A comment is the only thing that says this means "granted". The check should read in terms of the platform's named granted status so the intent is clear, matching the cleanup of other magic numbers across the app.

Today checkStoragePermission asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and calls requestStoragePermission when the result is not 0. Otherwise it calls setupPhotoGrid. The comment above explains that 0 is PackageManager.PERMISSION_GRANTED, so a reader has to trust the comment rather than the code. The comment also notes that when permission is missing, the grid is built only from onRequestPermissionsResult. That note is worth keeping because it warns against expecting the grid right away.

I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the note about onRequestPermissionsResult. The value is the same, so behaviour doesn't change. The same cleanup is happening in the chat, date and time dialog, and onboarding code. The file probably needs a PackageManager import, so I'll check that. I won't add a new test, since the existing permission-granted and permission-denied paths should behave exactly as before.